Two problems show up on the main screen. First, the update dialog appears even when the server version is the same as the installed one, so users with the current version keep getting nagged to update. It should appear only when the server has a newer version. Second, when the app opens with a "Message" extra, it lands on the shopping tab but the page stays blank. It should arrive already loaded, just as it does when the user taps that tab.

In initToolBar the check calls VersionComparison(UP_VERSION, installed) and opens the dialog when the result is >= 0. Equal versions therefore count, which is wrong. Making it strictly > 0 fixes that. A test should cover an older server version and an equal one, both with no dialog, and a newer one that shows the dialog. I'll also confirm that cancel closes it.

For the Message path, the code calls setCurrentItem(1) and checks main_rbt_shopping. That selects the page but never triggers the shop setup. The tab tap does that through refreshShoppingFragment, and clearing isShop probably keeps it from running twice. I could call refreshShoppingFragment directly here, but the pager probably hasn't created the fragment yet at this point, so the lookup would find nothing. Posting a Runnable to main_viewflipper waits until the pager has laid out its pages. The Runnable then does the same work as the first tap and sets isShop false. The test should start the activity with the extra, let the looper run, and then assert that the current item is 1 and that the shop WebView loaded the SHOP URL.